SyncRoomCoroutine, the coroutine that keeps or clears playback for a room, does not build against the current code. It calls a result-failure helper and a feed pager lookup under names that probably no longer resolve. It should compile and behave exactly as it does now, so the live room sync path can ship with the coordinator work.

invokeSuspend first rethrows a failed coroutine result through CoroutineResultUtil.throwOnFailure. It then skips a keep request unless the controller is in LiveMode.ROOM on the same roomId. When neither id is blank, it reads page 1 from feedPager via roomAt(1) and acts only if that page holds this room. Both calls are probably broken references. The standard way to rethrow a failed result in a SuspendLambda is kotlin.ResultKt.throwOnFailure. The pager lookup is probably exposed to Java as getRoomAt, so I still need to check LiveFeedPager's signature before I rely on it. I could add a CoroutineResultUtil shim or a roomAt alias, but pointing at the real symbols is smaller and leaves no extra API behind.

The control flow stays exactly as it is: the keep-versus-clear check, the blank-id guard and the page-1 roomId match. With the new coordinator methods added around this class, a test should pin that a keep request is ignored outside ROOM or for another room. It should also show that a clear request proceeds in any state, and that nothing happens when page 1 holds a different room or when either id is blank.